On the center service list screen, the breadcrumb trail goes wrong after the header back button is used. For example, I drill down to the upazila list, press back twice, and pick a different division. The trail should read center, new division, but it keeps stale entries from the deeper path, or holds more crumbs than the level I am on. Each pick at a level should leave exactly that many crumbs, with the new choice last, however far back I came. The contact book screens have the same fault and should behave the same way.

Each level's click handler in CenterServiceListActivity trims the breadcrumb trail before calling addPath. The trim fires only when the count is exactly equal to the level's depth: 1 for center, 2 for division, 3 for district, 4 for upazila and 5 for union. The municipal and city pick handlers use 3 in the same way, because they sit where the district would. When the count equals the depth, one removePath drops the previous pick at that level and the new one takes its place. With any other count, nothing is removed and the new crumb is appended.

That rule assumes the trail is never deeper than the level being picked. The header back button breaks that assumption. Going back reloads a shallower list, but the trail probably keeps crumbs from the deeper levels. I still need to confirm exactly what the back handler removes. In the case I am looking at, I have center, division and district crumbs, the upazila list is showing, and I go back twice to the division list. Picking a division then finds more than 2 items, so the equality check does not fire. The new division is stacked on top of the old district instead of replacing the division.

I could make the back handler keep the trail in step with the stack. That spreads the invariant across two places, though, and any other route that leaves the trail too deep would bring the bug back. It is simpler and sturdier for each pick to cut the trail back to one less than its own depth and then append. So I am replacing each equality test with a loop that calls removePath while the count is at or above the depth. When the count equals the depth, the loop removes exactly one item, just as before. When the trail is deeper, it removes everything from that level down. The loop cannot call removePath on an empty trail, because its condition requires at least one item. The union handler pushes onto the stack before trimming the trail. That order can stay, because the stack and the trail are independent.

The comments beside each trim describe the old exact-count behaviour, so they need rewording. For instance, the division comment should say that a trail of center, old division and old district becomes center, new division. The municipal and city handlers switch to the same loop at depth 3. The municipal handler's comment about the municipality replacing the district crumb at position 2 still holds.

The same equality checks appear in ContactActivity and in the Contacts fragment, and the same back sequence trips them. They get the same change at each level, with their comments updated, so all three screens trim the trail the same way.

For tests, the key case on this screen is the union flow. Drill through center, division and district to the upazila list, press the header back twice, tap a different division, and assert that the trail has exactly 2 crumbs. Matching tests on the other screens should cover re-picking a center after two backs, expecting 1 crumb. They should also cover re-picking a municipality or city corporation after one back, checking that it replaces its own crumb and does not stack.